The model-loading test keeps its own copies of two helpers: one that taps the AR surface by building MotionEvents against the view, and one that polls a condition for up to 30 seconds. When they time out they just say "timed out", which gives no clue what was being waited on. Other tests already wait and tap through the shared AppHost. This test should do the same, so that a timeout names what it was waiting for, a tap on the floor is given as a fraction of the screen, and the test stops duplicating the harness.

Right now this test defines a private waitFor(BooleanSupplier). It loops until the condition holds, idling the main looper and sleeping 20 ms between checks, and throws AssertionError("timed out") once 30 seconds have passed. It also defines a private tap(View, x, y). That one is handed surfaces_ar_view, which the test looks up through R, and builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart from SystemClock.uptimeMillis(), dispatches them, and idles the looper. Both duplicate work the shared host already does. The other tests call host.waitFor with a description, for example "slider items" and "replays". A failure message that only says "timed out" is the real pain. This test has three waits: the model reaching PREPARED_NO_ANCHOR or an ERROR status, the placed collada becoming prepared, and the ERROR_LOADING case. When one of them hangs, the message doesn't say which.

I'll switch the three waits to host.waitFor with a label for each: "the model", "the placed model" and "the loading error". I keep the conditions exactly as they are. The first one still gives up early on any status whose name starts with "ERROR", so the assertEquals that follows reports the actual bad status instead of waiting out the full timeout.

For the tap I'll call host.tap(0.5f, 0.8f). The old code tapped at half the surface width and 80% of its height, so fractions keep the same spot and drop the view lookup. I need to confirm that AppHost.tap really targets the AR surface with relative coordinates. I also need to confirm it idles the main looper afterwards as the local helper did, because the two drawFrames calls and the assertSame on getARObjectReferences() depend on the tap having been handled. If the host's tap dispatches to the activity's decor view rather than to surfaces_ar_view, the point may fall somewhere else. That needs a look.

The pass(millis) helper stays. It idles the looper for a fixed duration rather than waiting on a condition, and the audio and keyframe checks rely on that exact passage of time, so a condition-based wait doesn't fit there. The resource and zip helpers aren't affected either.

Once the helpers are gone, some imports become unused: SystemClock, MotionEvent, View, R and BooleanSupplier. Looper and shadowOf stay because pass still uses them. I should make sure nothing else in the file refers to R or View before removing those imports. I should also check the host's timeout. If it is shorter than 30 seconds, loading a large COLLADA model under Robolectric might start to fail, and I would rather find that out now.

The test must still prove the same things. Loading reaches PREPARED_NO_ANCHOR. A tap at the lower middle of the surface places the model, so getARObjectReferences().get(0) is the same collada instance, and the model then becomes prepared and starts its media. An empty .dae leads to ERROR_LOADING with no current object and no references. Running the suite once with a condition forced to fail would show that the timeout message now carries the label.